The activity that handles the code_diald buttons stores each one in a local called Permission1btn1 through Permission1btn26. The names describe nothing: these buttons copy a code to the clipboard and then open the dialer, and have nothing to do with permissions. The sibling button-page activities use yet other schemes (Button1, cCode_c1, code_dial_1), so a reader moving between pages keeps re-learning the same pattern. The locals should say what the buttons are, and the naming should match across the pages, with no change in behaviour.

In onCreate, this activity looks up twenty-six buttons, R.id.code_diald1 through R.id.code_diald26. Each one gets an anonymous View.OnClickListener that gets the ClipboardManager and builds a ClipData from resources.getText(R.string.btn_sms_btn_4_N), with the same N as the view id. The comments say it then waits before dialing. Each button is held in a local val named Permission1btn followed by its index. The local is used only once, on the next line, to attach the listener.

The problem is only the name. "Permission1" suggests a permission request, which these buttons do not make. It reads like a leftover whose meaning is now unclear. Anyone searching the codebase for permission handling would hit twenty-six false matches. The other pages are no better. Buttonpage10 uses Button1, Buttonpage3 uses cCode_c1, and Buttonpage5 uses code_dial_1, so the same idea has four spellings. I want one name that says what the view is, codeButtonN, used on every page, so that a reader sees the shared pattern across the pages.

The code itself points to a bigger cleanup. The twenty-six blocks are identical apart from the index. A loop over id and string pairs, or a helper that takes a view id and a string id, would remove most of the file. I am not doing that here. The existing comments insist that the ids in buttonpage_d and the btn_sms_btn_4_N strings must stay paired, and a table or loop moves that pairing somewhere else. Folding the blocks together would also be a behaviour-adjacent change across several activities at once. A pure rename is easy to review, cannot change what a button does, and gives the later refactor consistent names to start from. I keep the index in the name instead of dropping the locals and chaining setOnClickListener onto findViewById. Keeping them leaves each block the same shape as before.

The edge cases are mostly about not breaking scope. All twenty-six vals live in the same onCreate, so each new name must stay unique in it. codeButton1 through codeButton26 are distinct, and I need to check that nothing else in that method already uses a codeButton name. Each val is referenced only by the setOnClickListener call right after it, so renaming the declaration and that one use is enough. The comments above buttons 1, 2 and 26 talk about ids and string names, not the local names, so they stay as they are. If the other pages have comments that mention their old local names, those need updating too. Buttonpage10's note that refers to "Button1" is one example. The R.id and R.string references keep their current values, which is the whole point.

Other files need the same treatment for consistency: Buttonpage10, Buttonpage3 and Buttonpage5 get the codeButtonN scheme. Buttonpage3's toolbar local also gets the simpler name toolbar. Any other page activity should probably be checked for its own variant so that the convention really is project-wide. Buttonpage3 declares its buttons with var and Buttonpage5 adds a redundant !! on a non-null type. Those quirks are separate from naming, and I leave them for another pass.

No behaviour changes, so there is nothing new to assert. The value of a test is as a guard. An instrumented test that launches this activity and taps, say, the first and last buttons should confirm the clipboard holds btn_sms_btn_4_1 and btn_sms_btn_4_26 respectively. That pins the id-to-string pairing the comments warn about, and shows onCreate still inflates the layout without a null lookup. A clean compile already proves that no code reference to an old name is left behind.